Text blocks are laid out wrongly in two cases. When a blank top line is inserted, the padded block ends up one line shorter than the requested height. When a word longer than the line limit arrives after a line that is already full, wrapping breaks. Both should produce correctly sized, correctly wrapped output.

In the padding path, when `adjustTopLine` is set and `hasTopLine()` is false, a filler is put at the front of `lines` and `adjusted` is also decremented. The fill loop then runs while `lines.size < adjusted`. Since `lines.size` already counts the inserted filler, the decrement counts that line twice, and the block ends one line short of `height`. Dropping the decrement lets the loop fill to `height` in every case.

In wrapping, a word with `wordLength > limit` is split by copying `limit - oldLength - preWord` characters onto the current line. If the aggregate is already at or near the limit, that value is zero or negative. A negative value makes `substring` fail, and zero adds an empty piece, probably with a stray separator. When `copyCount <= 0`, I flush `aggregate` to `result`, clear it, and copy a full `limit` from the word. The leading space is skipped, since the new line starts empty. Tests should check that a padded block's line count equals `height` with and without a top line, and should wrap an overlong word after a line filled exactly to the limit.